Several names in the game canvas code misdescribe what they hold or do, which misleads anyone reading or changing the rendering, text-loading and audio paths. The x-offset used to centre the mission title is named as if it belonged to a general HUD title. The text loader's parameter is called a language even though it is only passed on as a resource chunk index. The audio helper named as if it plays a sound only creates and realizes the player. These names should match their real roles, with no change in behaviour.

Right now hudTitleX is the default-font width of "MISSION 5" centred on the 128 px screen. It is used in the mission title drawing, where the text from missionMenuIds is drawn at y 12. Its doc comment already talks about the mission title, so "hud" is simply wrong. loadTextFile takes an int called language, but all it does with it is hand it to readResourceChunk after loading "/Game_text". Calling it a chunk is the honest name. Whether a chunk really maps to one language is up to whoever calls the method. playSound(data, index) returns early when sound is off and, as its comment says, only creates and realizes the single player, returning early if one already exists. Starting playback happens elsewhere in the track-playing method, after the musicPlayer null check. That name invites people to call it expecting audio to start.

I'm renaming instead of adding comments because the identifiers are what readers see at the call sites. hudTitleX becomes missionTitleX, the parameter becomes chunk, and playSound becomes preparePlayer. All are pure renames, with the same values, arguments and control flow.

hudTitleX is public static, so I still need to search the project for outside references before renaming it. The other two are private, and the one playSound call site inside the track-switching block gets updated along with it. A test only needs to confirm the code compiles and that the mission title position, the loaded text and music playback behave as before.